The startup task for first main init does not read or build cleanly. Its constructor passes extra positional arguments (a false, a 2 and a null) whose meaning is unclear, and its AppId, AppKey and DeviceId checks call an unclearly named string helper, `S1`. The same constructor style appears across the other startup tasks. I want plain calls to the public base-class constructor and a readable blank check, with the same validation behaviour.

Today `FirstMainInitTask` calls the `BaseSyncTask` constructor with `TaskConfig.FIRST_MAIN_INIT_TASK, false, 2, null`. The trailing 2 and null look like bookkeeping for default parameters rather than real choices, so the intent is probably just the default flag. I'll pass only the task config, as the sibling sync and boot tasks do, and keep the explicit second argument only where a task truly needs `true`, as `PayProcessorTask` does. The base class constructor should accept that shorter form, and that still needs checking. The validation checks AppId, then AppKey, then DeviceId through `StringsKt.S1`. I read that as a blank test and will call `StringsKt.isBlank` directly.

The order, the null guards on AppId and AppKey, and the exception messages stay as they are. The DeviceId branch has no null guard of its own, which deserves a separate look. A test should pin down three things. Blank or whitespace-only values throw the matching "不能为空" message. The first failing check wins. Valid values reach the `OpenAPIUtil` save path.